Scrolling the nearby POI detail list, and likewise the nearby POI list, can fetch the wrong next page or stop early. Each later page should be requested with the token that the paging library hands to that load call. The list should end only when that token is null or blank.

Right now loadAfter in NearbyPoiDetailDataSource ignores params.key. It checks the class field lastNextToken for null or blank and then calls thiService.getNearfbyPoi2(lastNextToken!!). That field is shared mutable state, updated as responses arrive. It is probably not guaranteed to match the key the paging library asked for, for example after an invalidation or when a load is retried. The library already carries the next token as the page key, so I'll use params.key for both the end-of-list check and the request. The isNullOrBlank check should smart-cast the key, which lets me drop the !!. NearbyPoiDataSource has the same pattern and needs the same fix.

The isRequestInProgress guard stays as it is. lastNextToken may still be read elsewhere, such as in the log line in NearbyPoiDataSource, so I'll check whether it still has a use before deciding whether to keep it. A test should pin down two things. loadAfter should call the service with exactly the token given in params.key, even if the field holds something else. A null or blank key should make no request at all.